The signature policy identifier class does not build against the Bouncy Castle API. Its implied-policy branch refers to a null constant that the library does not provide. The class should compile and keep encoding an implied policy as an ASN.1 NULL and an explicit policy as its policy id.

The class extends ASN1Object, and toASN1Primitive branches on isSignaturePolicyImplied. In the implied case it returns ASN1Null.INSTANCE. In the other case it delegates to signaturePolicyId.toASN1Primitive(). In Bouncy Castle, ASN1Null is the abstract base class and offers no INSTANCE constant. The shared null singleton is DERNull.INSTANCE, which is an ASN1Null, so returning it fits the ASN1Primitive return type and encodes the same NULL. Other classes in this package are also being moved onto the real library types, so it makes sense to fix this one the same way rather than add a local null class.

The signaturePolicyId field should probably be typed as Bouncy Castle's esf SignaturePolicyId, so I import that. ASN1Sequence is probably needed by parsing code further down the file, which I still need to check. A test should pin down two things. The implied case should encode to exactly a DER NULL. An explicit policy should encode to the same bytes as its SignaturePolicyId.